The no-component `inflate` and `bind` overloads on our data binding classes currently pass a null binding component. As a result, any default component set on `DataBindingUtil` is ignored when callers use them. These overloads should respect the configured default component, and every generated binding class should behave the same way.

Right now the short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads in RequestListItemBinding read `DataBindingUtil.a` into a `mapper` local that is never used. They then forward to the component-taking overload with a hard-coded null. The comment even says the mapper value is unused. Because of that null, the default component is silently dropped, and any adapters that depend on it won't be found when callers use the convenience overloads. The fix is to forward `DataBindingUtil.getDefaultComponent()` in place of null and delete the dead mapper read. I see no reason to keep that read, since the component-taking overloads get the component explicitly.

The same pattern repeats in TopMenuSectionBinding, the tooltip bindings, FragmentCommercialToResidentialBinding, the water bindings and ActivityConsumptionLimitBinding, so they all get the same edit. Other binding classes probably have it too and still need a look. If no default component is set, getDefaultComponent probably returns null, which matches today's behavior. A test should set a default component and check that all three short overloads pass it through.